The user entity keeps the value used as a token in a field named "tiktok", so this profile-update use case reads as if it sends a TikTok handle. That misleads anyone maintaining it. The field should be named for what it holds, with profile updates sending exactly the same value as now.

Right now `withToken` mutates the same `UserEntity` instance in an `apply` block and sets its `tiktok` field to the value from observeCurrency. The `updateProfile` call then passes `user.tiktok` as its last argument, so the server gets the observeCurrency value under a name that suggests a social-media handle. The doc comment has to explain this because the name doesn't. I am renaming the property on `UserEntity` to match its meaning, and this use case has to follow: the `updateProfile` argument, the assignment and the comment.

One catch is that `withToken` already has a parameter called `token`. Inside `apply`, a bare `token = token` would resolve to the parameter and not compile, since a parameter can't be reassigned. So I qualify the target as `this.token`. I prefer that to renaming the parameter, because the function's signature stays the same. The behaviour should not change: it is still the same mutated instance and the same value.

Other users of the old field, and any serialization or persistence key tied to it, still need a look so the stored or wire name doesn't change by accident. A test should check that `updateProfile` gets the observeCurrency value as its final argument.